The item card's location tap still opens the search results screen from the old search.v1 package through its start method. The search results screen now lives in the search package and is opened differently. The tap needs to reach that screen, so location searches work the same way they do elsewhere in the app.

When a user taps the location on an item in ItemCard (the AuctionItemCardBean variant), the code builds a SearchRequestParameter from the city and province in the map. It then calls SearchResultActivity.start, which it imports from com.taobao.fleamarket.activity.search.v1. The other callers are moving to com.taobao.fleamarket.activity.search.SearchResultActivity and its startResultActivity entry point: SubjectItemViewModel, the ItemCardBean ItemCard, and another view. If this card keeps pointing at v1, location taps here would land on a different screen than everywhere else, or fail to compile once v1 goes.

The fix is small. I swap the import to the search package and call startResultActivity with the same context and parameter. Building the parameter stays as it is, and so does the tracking block that follows the call. Before finishing, I still need to search the project for any remaining v1 SearchResultActivity references. I have no unit test for this path. A useful check would confirm that tapping the location fires an intent to the new activity carrying the city and province.